The factory that hands out the app's deeplink handling object still builds and returns a `DeeplinkHandler`. That class is being replaced by `AppDeeplinkNavigator`, which other code now uses by that name, for example to create the poker deeplink. Dependency injection must keep producing the correct object from the same three inputs, or callers end up with mismatched types.

Right now `RouterStateFactory` reads three providers on every `get()`: the router, the state and the dependency. It casts their results to `JaldavexNavigator`, `DeeplinkResolver` and `PokerLauncher` and passes them to `newInstance`, which constructs a `DeeplinkHandler`. Other code is moving to `AppDeeplinkNavigator`. The sport navigator adapter, for instance, already calls `AppDeeplinkNavigator.createPokerDeeplink(activity)`. This factory is the piece that still names the old type.

My approach is a pure retype. I change the return types of `newInstance` and `get()` to `AppDeeplinkNavigator`, make the constructor call match, and update the class comment. The constructor arguments and their order stay as they are. The casts stay, and so does the lazy behaviour where a provider that yields the wrong type throws ClassCastException in `get()`, not at construction. I probably also need to check that `AppDeeplinkNavigator` exists in this package with that three-argument constructor, and that anything injecting `DeeplinkHandler` is updated. A test should confirm that `get()` returns an `AppDeeplinkNavigator` built from the three provided objects.